The body-composition detail screen still calls the score calculator and the standard-range service by method names those classes no longer offer, so it fails to build. Other data-access call sites in the project are moving to new method names in the same pass. I want this screen updated to call `getReport` on the score calculator and `getStandardValues` on the range service. Nothing the user sees should change: the same score report, the same ranges, labels and arrow texts for every bar. This matters because the screen must build and keep showing identical results.

Right now the activity creates a `BodyScoreCalculator` from `weightChart` and `userBase` when no `scoreReport` was passed in, and reads the report through `getScoreReport()`. It then builds a `StandardRangeService` and asks it for a map of standard values eight times, through `getStandardMap`. Those calls cover BMI, fat, skeletal muscle, water, protein, visceral fat, fat mass and the body fat index. Each map is used to size a `values` array one larger than the map and an `arrows` array one smaller, and the map's entries fill those arrays.

The need comes from a renaming across the project's service and data-access layer. In the files changing alongside this one, `queryOne` becomes `findSingle`, `exists` becomes `hasRecords`, `query` becomes `listAll`, and `loadLatestChart` becomes `queryLatestChart`. In the same spirit, the calculator's report getter is now `getReport` and the range service's map getter is now `getStandardValues`. This activity is one of the callers that has to follow, so it stops compiling until it does.

One option would be to keep the old names on the calculator and service as thin delegating aliases and leave this screen alone. I would rather not. The rest of the project is switching call sites outright, and two names for the same operation invite the old one to creep back in. The call sites here are few and mechanical, so updating them directly is the cleaner choice.

The main thing to guard against is doing more than a rename. Every call keeps exactly its arguments. The same `EnumStandardDateType` constant, the same `userBase`, and the same measured value go in as before. That includes the places where the third argument looks surprising. Fat, muscle, fat mass and the fat index pass `weightChart.getWeight()`. Water, protein and visceral fat pass their own readings. Whether those choices are right is a separate question, and mixing it into a rename would make any regression hard to trace, so I will not touch them here. The array sizing and the comment about keys running from 1 to size also stay as they are. So does the fat-index scale starting at 1 and the label choice by language index. I am also assuming the renamed methods keep the old return types and contracts. `getStandardValues` should still return a `Map<Integer, Float>` with the same key numbering, and `getReport` should still return the report object that `getIndexBodyFatIndex()` is read from. I should confirm both in the service and calculator sources rather than take them on trust.

Beyond this file, other callers of `getScoreReport` and `getStandardMap` probably exist elsewhere, for example on report or sharing screens. They need a project-wide search so nothing is left calling a name that has gone. The same search is worth doing for the data-access renames, though those belong to the files that own them.

For verification, the first check is simply that the project compiles with no remaining references to the old names. Beyond that, a test should render this screen for a fixed user and a fixed weight record, across a couple of sexes and ages. It should confirm that each of the eight bars gets the same value arrays and arrow texts as before. A unit test on the service could also check that, for every standard type, the map returned by `getStandardValues` has keys running contiguously from 1 to its size, since the array-filling code here depends on that.